When a user fills in a new address and the shop refuses it, for example because the street is blank, the form stays open for a fix. Saving again after the fix currently sends a modify request for an address that was never created, so the new address never shows up. A corrected new address should be added.

In AddAddressActivity's save path, isAdd depends only on whether mAddressInfo is non-null. On a first save of a new address, mAddressInfo is null, so the code creates a fresh AddressInfo and sends an add. If the shop refuses it, the form stays open, but mAddressInfo is now set. The next save therefore takes the modify branch for an address the server never stored. The real question is whether an address came in with the intent, so I'll key isAdd off getIntent().getSerializableExtra(KeyAddressInfo). I'll still reuse mAddressInfo when it already exists and only create one when it is null. The field setters below overwrite its contents anyway. Resetting mAddressInfo after a failure would also work, but any other code that sets it would then still break the add/modify choice.

The test opens the form from the list's add button. It fills a name and phone, a whitespace-only detail, and picks an area through the dialog. After saving, it waits for the loading overlay to go away and checks that the form has not finished. It then fixes the detail, saves again, and asserts that the list shows exactly "Li Lei". That pins down that the second save added the address.